ConfirmCallback and the classes around it refer to the Kotlin runtime through unclear short names such as nb.x_2, yb.l_2 and the method i. This makes the callback plumbing hard to read and check. They should use the standard Kotlin types and method names so the code reads plainly.

ConfirmCallback wraps a one-argument callback typed l_2<Boolean, x_2>, and onResult passes the dialog's boolean to it through i(confirmed). Judging by the neighbouring classes, l_2 behaves like kotlin.jvm.functions.Function1, i like invoke, and x_2 like kotlin.Unit, whose x_2.a acts as Unit.INSTANCE. I'll switch the imports, field and constructor types to Function1<Boolean, Unit>, keep the unchecked cast from the wildcard type, and call invoke. Behaviour stays the same: the boolean is still forwarded unchanged.

This only works if every caller is renamed consistently. DialogViewHelper.showConfirmDialog builds ConfirmCallback and must take Function1 as well. The lambda classes such as ClearCacheAction, StatusBarConfigurer and DescriptorBuilder need to override invoke, not i, or they stop satisfying the interface. Intrinsics replaces q_2, and Lambda replaces r_2. Any other file still using the short names probably needs the same pass. A test should check that onResult(true) and onResult(false) reach the wrapped callback as the same value.